File sending in the transmission handler can stall or misbehave under load. The ack-window check and the `ackPending` flag are read and written from two threads: the ack-length listener and the IO scheduler after each packet. With no coordination, an acknowledgment can be missed, or a send decision can rest on stale state. The ack-window flow control should behave consistently whichever thread runs it.

Right now `sendPacketIfPossible` computes the unacked length from `sentLength` and `session.ackLength`, stores the result in `ackPending`, and returns if the window is full. The `ackLength` advise callback separately checks `ackPending.value` and calls it again. These run on different threads, the session's ack notification and the `ioScheduler` continuation, and nothing orders them. The callback can read a stale `ackPending` and skip resuming right after the sender decided to wait. That probably leaves the transfer stuck.

I'll make the compute-and-store of `ackPending` one critical section, and read the flag under the same monitor in the callback. I lock on the `ackPending` holder itself because it is per-transfer and already shared by both paths. The `ioScheduler.queue` call stays outside the lock so I/O never holds it. The other handler variants get similar locking, but around their whole send function including the queue call, and one of them locks on `buffer` instead. A test should deliver acks concurrently with packet completion and check that the transfer always finishes.